The latin keyboard layout store cannot be requested as the layout interactor that the main screen's view model and other callers expect. Callers need one object that both stores layout toggles and lets them trigger the first-run setup of default layouts. The code must also compile against the stricter WidgetRepository contract, which now takes a typed list of layout entities when saving, and against the current layout model's enabled flag.

LatinLayoutRepository implements EnabledFontsStore only. It builds LatinLayoutEntity lists in prepare and saveToggles and passes them straight to saveOrder. WidgetRepository.saveOrder now takes ArrayList<LatinLayoutEntity> instead of ArrayList<*>. The lists come from a mapping, so they are probably plain Lists, not ArrayLists. I wrap each one in ArrayList(...) rather than change the interface back. saveToggles also reads it.enabled, but the layout model's flag seems to be isEnabled now, so the mapping has to use that. Ids, names and order stay as given, and an empty list is still passed on.

For the interactor role, I add LatinLayoutInteractor to the same class. I implement check by delegating to prepare, so first-run seeding exists in one place only. The Koin module binds LatinLayoutInteractor by casting the EnabledFontsStore singleton, which keeps it a single instance. That cast only works while the registered store also implements LatinLayoutInteractor, so the binding needs a look if another EnabledFontsStore is ever registered. I should confirm that LatinLayoutInteractor declares nothing beyond check. A test should pin down three things: check writes QWERTY enabled and QWERTZ and AZERTY disabled, exactly as prepare does; saveToggles keeps entry order and each enabled flag; and saveOrder receives an ArrayList of entities even for empty input.